The book reader activity has three problems. When a book has no stored chapter list, the reader is left without one, and code that reads chapters through it breaks. When the reader pauses, the saved reading progress takes its chapter name from the activity's own field, which can disagree with the chapter actually being read. The screen-brightness observer is unregistered in onPause but only registered again in onStart, so after a pause and resume without a stop, brightness changes are no longer followed. All three should be fixed.

At the moment onCreate assigns mBookChapListInfo straight from ChapterPayResultHandler.loadChapterList(mBookId). That call can return null, and the existing comment already warns that later code expects the list to be set. Rather than add null checks at every place that reads it, I will replace a null result with an empty QReaderChapListInfo. That gives a clear meaning: the book has no chapters here, the reader opens nothing, and a page turn reaches the end of the book. I still need to confirm that the page loader and its end-of-book handling really behave that way with an empty list.

In onPause, saveReadingProgress receives mChapterName. That field probably only holds the name the activity was started with, so after the reader moves to another chapter it can go stale. I will look up currentChapId with mBookChapListInfo.getByChapterId and use that entry's name. If the lookup returns nothing, which is always the case with the empty fallback list, I keep mChapterName.

registerBrightObserver is currently called in onStart, while onPause calls unregisterBrightObserver. A pause followed by a resume, for example when a dialog or a transparent activity covers the reader, skips onStart, so the observer stays unregistered. Moving the registration into onResume pairs it with the unregister in onPause, and onStart is left with only the super call. Tests should pin down three things. A book with no stored list should open without crashing, and a page turn should reach the end of the book. The progress saved after moving to another chapter should carry that chapter's name. Brightness changes should still be followed after a pause and resume.